The camera handler is hard to read. API-level checks compare against a bare 9. Some local variables and method parameters carry names that mislead: parameters of setupCamera use the member-style "m" prefix, and a local holding the current flash or white-balance mode has an unclear name. One string cast is redundant. I want these spots made self-explanatory, with no change at all in runtime behaviour: the same camera is opened, the same counts are reported, and the same indices are stored. The code is maintained by several people, and misleading names around camera parameter indices invite mistakes.

Four places in the handler compare mApiVersion against the literal 9. Opening a camera uses Camera.open() below that level and otherwise opens by ID. The front/back check queries Camera.CameraInfo only at 9 or above. checkCameraHardware assumes one camera below 9. The front-camera fallback also requires 9 or above. The Japanese comments say "API 9" but never say what that level is. Build.VERSION_CODES.GINGERBREAD has the value 9, so I can swap it in at each site without moving any boundary. The "< 9" checks stay strict, and the ">= 9" checks stay inclusive. I have to make sure Build is imported in this file. If it is not, I add the import rather than qualifying the name inline.

setupCamera takes four ints named mCurrentSelectVideoSizeListIndex, mCurrentSelectFocusListIndex, mCurrentSelectPreviewFpsListIndex and mCurrentSelectFlashListIndex. The m prefix marks fields in this class: mPreviewSizeListIndex, mFocusListIndex, mFlashListIndex and so on. Putting it on parameters makes the assignments read like field-to-field copies. I will rename them to videoSizeListIndex, focusListIndex, previewFpsListIndex and flashListIndex, and update the javadoc @param tags to match. Java passes arguments by position, so callers keep compiling. The controller's prepareCamera passes the same mislabelled names, and I will rename them there too for consistency. The order of the four arguments must stay video size, focus, preview FPS, then flash, because mixing any two up would silently store the wrong index.

The flash-index and white-balance-index lookups read the current mode into a local called nParamcurrent. The "n" suggests a number, but the value is a mode string. currentMode says what it holds. The matching logic stays as it is. Each method loops over the supported list and compares each entry with compareTo against the current value. A null current value makes compareTo throw, the surrounding catch handles it, and ret stays at -1. A null list also leaves -1. I am keeping that behaviour exactly, because other code may depend on -1 meaning "unknown".

In the flash-setting code there is a cast, (String) list.get(mFlashListIndex). That list is probably already declared as List<String>, like the ones in the index lookups, so the cast adds nothing and I can drop it. If the declaration turns out to be a raw List, removing the cast would not compile, so I will check the declaration first. Either way, an out-of-range index still throws inside the try, and no parameters are written.

I considered also replacing the compareTo(...) == 0 string checks with equals, since that reads better. I am leaving them alone. compareTo throws on a null argument, and equals does not. Switching would change the null-current-mode path in the index lookups from throw-and-catch to a quiet non-match. The result is still -1, but the control flow differs. Mixing that change into a rename-only cleanup would muddy review. For the same reason I am not touching the Japanese comments beyond the javadoc parameter names.

Nothing here should change behaviour, so tests should lock in the current outcomes. A test should check that checkCameraHardware sets the camera count to 1 at API level 8 and queries the real count at 9. The open path should use the no-argument open below 9 and the ID-based open at 9. After setupCamera(a, b, c, d), the preview-size, focus, preview-FPS and flash index fields should hold a, b, c and d in that order, and mCameraParams should be null. The flash and white-balance index lookups should return -1 for a null supported list, for a current mode absent from the list, and for a null current mode.